The replication converter that turns settings into JSON, and JSON back into settings, uses vague local names such as `val` and `setName`. Related code has similar naming, for example `timeSlot2`. This makes the code harder to read and review. The wanted outcome is clearer, consistent local variable names, with no change in behaviour.

In `SettingToJson`, `uuidToJsonObject` looks up a `Setting` through `settingTable.getSetting(uuid)` and holds it in `val`. It returns null if there is none, and otherwise writes `name` and `value` into a `JSONObject`. `executeInsertUpdateFromJsonObject` reads a string into `setName`, maps it to `Setting.SettingName` with `valueOf`, builds a `Setting` also called `val`, sets its `uuid`, and passes it to `insertSettingFromReplication`. Nothing is wrong with the logic. The problem is that `val` says nothing about the type, and `setName` reads like a setter.

I am renaming only: `val` becomes `setting` and `setName` becomes `name`. I keep `settingName` for the enum, so there is a clear split between the raw string and the parsed value. The JSON keys, the null return, and the `JSONException` handling stay the same. In `FoodEntriesTable.createFoodEntry`, the parameter `timeSlot` becomes `timeSlotOrdinal`, so the resolved `TimeSlot` can take the name `timeSlot` instead of `timeSlot2`. Existing replication tests should still pass unchanged. A round-trip test, from setting to JSON and back with the same uuid, would pin down that behaviour is preserved.